Going from the title screen or from a finished game back to the main menu frees the wrong images: the background with the soft-key labels is thrown away while the title art stays in memory. The menu should come back with its own items and background, and the tests should check this.

Today, the key handlers that leave screen 1 for the menu (key 53) set backgroundImage and titleImages to null before calling loadResources(2). The handlers that leave a game (-5/'5' and the -6/-5/53 group) set backgroundImage and gameImages to null, and the save-prompt paths to screen 5 set only gameImages to null. backgroundImage is probably what the menu draws behind its items and soft-key labels, so the menu loses it. gameImages seems to be only a field that gets cleared, so nulling it frees nothing that matters. The images that should go are titleImage and menuImages. menuImages probably gets reloaded with the menu's own set on the way into screen 2 or 5, though I still need to confirm that. I would rather clear the right fields than reload backgroundImage after clearing it. That means removing gameImages altogether and changing every place that cleared it, including both fromSave branches.

The tests should check the state of the running program, not a screenshot. MenuTest should assert that backgroundImage is non-null once FIRE returns to the menu. SingleRoundTest should assert that, after a round, menuImages has exactly seven entries and backgroundImage is present. StartTest should start the emulator with explicit arguments and assert screen 0 and a loaded logoFrames[1] before the sound prompt. It should also stop writing target/menu.png, a side effect the test does not need.